The import screen's two callbacks are named onUninstall and onImportStart, and a comment describes them as starting and uninstalling. Neither fits. Both buttons import music ("导入音乐" and "导入并转换格式"). The names and the comment should say so, so that readers wiring the screen don't get misled.

Right now ImportScreen takes onUninstall for the primary "导入音乐" button and onImportStart for the outlined "导入并转换格式" button. In destinationContent, onUninstall calls onImport(false) and onImportStart calls onImport(true). The comment above says starting an import sets an importing flag to true and uninstalling sets it back to false. That matches the names, but nothing on the screen uninstalls anything. Both buttons are imports, and the boolean apparently picks plain import versus import with format conversion. So the behaviour is fine and only the naming is wrong.

I'll rename the parameters to onImport and onImportAndConvert in ImportScreen and at this call site. I'll also rewrite the comment to say the plain import passes false and the converting import passes true. The wiring stays the same, so no behaviour changes. The dryRun gating and the tutorial target stay on the same buttons. I still need to check whether anything else calls ImportScreen with the old named arguments, because those calls would stop compiling. A UI test could pin down that the primary button calls onImport(false) and the outlined one calls onImport(true).